Several Robolectric test classes repeat the same boilerplate. They cast views to TextView to read their text, and they publish an activity by building the prize JSON by hand and calling activity/add with uid, gsid and the other parameters. PrizeCodeTest does both, and its copy of the publishing code has drifted from the one in WebPagesTest. The test should read a label's text and publish a one-prize activity through the support code the other tests use. Each scenario should then state only what matters to it, and a change to the publish call should need fixing in only one place.

PrizeCodeTest reads the success and failure labels with casts to TextView and a getText().toString() chain. Its prize-code helper builds a JSONArray holding one prize with prizeLevel "1", name 咖啡券, number "1", an endTime of now plus 86400 and the uploaded picture's imgId. It then calls activity/add with ValidStatic.uid and gsid, the game id, the name 周末抽奖, empty rules and start and end times of now minus 60 and now plus 3600. Finally it digs activityId out of the data object. WebPagesTest and ShareDoucActivityTest carry their own versions of the same steps, with small differences such as a uuid parameter and a seven-day prize end. The copies differ only by accident.

AppTestSupport is gaining text(Activity, int) and text(View, int). The publish helper is probably there as well, taking the game id, name, rules, start and end seconds, and a prize given as a string array of level, name, number and, optionally, image ids. WebPagesTest already passes three elements without an image. Here I pass four so that the prize keeps its picture, which the success page loads into iv_codesuccess. I use the shared helper rather than a local wrapper in this class, because a local wrapper would just be the next copy to drift.

With the helper, publish returns the data object, so I take activityId straight from it. The activity window stays at now minus 60 to now plus 3600, so play still falls inside it. I should check what prize end time the helper sets. The code has to stay valid for the redemption scenarios here, and the old value was one day ahead. I also need to confirm that the helper still sends uid and gsid from ValidStatic after loginOnServer. Once both reads and the publish go through the helpers, the TextView and JSONArray imports are unused and should go. JSONObject stays, because the image lookup still uses it.

The tests themselves should pin down the same behaviour as before. The success page shows 咖啡券 and eventually a drawable. Each failure path shows its exact message in tv_codefail_txts. Playing with score 100 returns a code. If publish changes the prize's image or lifetime, these assertions are what would catch it.